The user detail screens still call the old static UserFacade helpers such as getUserById, and import ImageLabel from its old package. Other code now uses the facade through an instance and takes ImageLabel from the backup server web component package. This window needs to follow that so the web layer keeps compiling and behaves the same.

This DetailWindow builds a user detail window from "/User/detail.zul". It reloads the user by id with the static UserFacade.getUserById so the window shows the stored record rather than the row's copy, then wraps the result in a SelectableUser. It also imports ImageLabel from com.dalralin.control.web.component.zul. The other callers being updated in the same change switch to UserFacade.getInstance() and a generically named findById. They also import ImageLabel from com.dalralin.backup.server.web.component.zul. I'll do the same here. The behaviour stays the same: one lookup by user.getId(), and the result goes straight into SelectableUser.

I'm keeping the call shape the other files use instead of adding a local static wrapper, so every caller goes through the same instance API. findById can probably return null. SelectableUser's constructor only falls back to the passed user when its own findById returns null, so a null result here would still fail on user.getId() inside that constructor, as before. A test should open the detail for an existing user and check that the reloaded record is what gets bound. It should also check the window still renders with ImageLabel resolved from its new package.